The package holding the services code and its request and response classes has names that say nothing about their contents, such as cEbsAq36gvr and RaCalsugOav. Give them descriptive names so the code is easier to browse. Every file that imports classes from them, like BannedItem, must keep compiling.

Today BannedItem lives in cu.fenmemex.tm.ecommerce.cEbsAq36gvr.RaCalsugOav. The parent package and its NgMbakgH47g subpackage are named just as unclearly. Judging by what they hold, the parent is a services package, RaCalsugOav holds request models and NgMbakgH47g holds responses. So I am moving them to servicios, servicios.request and servicios.response. That follows the Spanish naming already used by modelo and repositorio. I am changing only package names and keeping class names like DqP3m76QMF and x3WVkNu3dS, so the move stays mechanical and easy to review.

In this file the only fix needed is the BannedItem import, which now points to servicios.request. The same one-line change has to go into every other consumer: the repositories, presenters and API classes that import it. The moved files need their package declarations and their cross-imports updated as well, for example oMgngax1gN. I still need to check for references given as strings, such as reflection, serializer configuration, ProGuard rules or manifest entries. A plain compile and the existing tests should be enough to confirm nothing else broke.